When talk-back recording keeps failing, for example because another app holds the microphone, the app retries with fresh recorders but does not give back the recorders that failed. Each failed recorder should be released so the microphone is not held by a dead recorder. The existing single error toast should remain.

The busy-microphone test already checks that at least three recorders get opened and that the error toast appears exactly once. It never checks what happens to the recorders that failed. The fake room keeps only `last`, the most recent AudioRecord it was handed, and builds a new PhoneMicrophone whenever that changes. So a recorder that is dropped without being released goes unnoticed. I will add a `first` field that is set once, when the first distinct record arrives. After `Host.run(100)` I will assert that its `getState()` is `STATE_UNINITIALIZED`, which is probably what the shadow reports after `release()`. I still need to confirm that. I check the first recorder and not the last because the first one has certainly failed and been replaced, while the last may still be live.

On the production side, the recording failure path has to call `release()` before it opens a new recorder. That path still needs a look. The release should also happen when the failure shows up at start as well as when it shows up during reading. The toast count and its text should stay unchanged.